On the data-limit page, tapping one of the pay ways listed with the plans does nothing. The see-plans and buy controls already lead to the plans. A pay way should buy its plan through Google Play, so a user who hits the limit can pay right there.

The limit page builds a LimitBanner whose see-plans, buy and plan callbacks all route to "pro" through toPlans. The callback for a pay way is an empty lambda, though, so a tap on a way card is swallowed. The banner still receives viewModel.pendingWays.value, so the ways appear but are inert. I'll make that callback cast its argument to PaymentOptions.PayWay and hand its planKey() to StringActionHandler(0, viewModel, context), the same handler I take to be used for buying elsewhere. Reusing it keeps the purchase path in one place. Sending the way through toPlans would only repeat the see-plans control.

The existing LimitSheetsTest flow gets an extension. It drags to reach limit_see_plans, taps it, waits for pay_way_card, taps the card, and expects a "play" node. That pins down that the pay way actually reaches Play. The block sits in a try/finally that resets PlayCheck.needsPlayStore to FALSE, so later tests don't inherit the flag.